The app opens its "prefs" shared preferences with a bare 0 as the mode in several places. One adapter even needs a comment to explain that 0 means private. Readers should see the intended private mode directly at each call, with behavior left unchanged.

In FeedPickerAdapter, the constructor and initData both call getSharedPreferences("prefs", 0). Above the constructor sits a comment saying that mode 0 is Context.MODE_PRIVATE. The same literal 0 appears in NavigationFeedAdapter, MenuAdapter.reloadEverything, FeedlyHelper.loadFeedlyFeeds and FlyneApplication. Since 0 is the value of MODE_PRIVATE, nothing is broken. The only issue is readability, and the comment is a patch over an unexplained number.

I'll replace each 0 with Context.MODE_PRIVATE. In FlyneApplication, which is itself a Context subclass, the unqualified MODE_PRIVATE is enough. Once the mode names itself, the comment on the FeedPickerAdapter constructor adds nothing, so I'll drop it. I could pull the name and mode into one shared helper, but that goes beyond this cleanup. The name "prefs" stays the same everywhere, so all callers keep reading the same store. This needs no new test, because the resulting value is unchanged. I still need to search the project for any remaining getSharedPreferences calls that pass 0.